Several classes in the camera kit internals all implement one catch-all subscription consumer interface, and callbacks share generic provider and function types, so it is hard to tell what role each class plays. The names should say what each observer or consumer does, so the load pipeline reads more clearly.

LensLoadAction implements SubscriptionConsumer today. When a task exists, it wraps it in a TaskCompletable and chains a LensLoadTask built from the cache, key, stateful subject, provider, input, listener, extra and callback. The chained object maps a finished load into the next step rather than running a task of its own, so the name LensLoadTask misleads. Other classes that share SubscriptionConsumer are moving to more specific interfaces: GuardedSubscriber to SubjectConsumer and ObservableNextObserver to SubjectStateObserver. This class observes the subject, so it becomes a SubjectObserver, and the chained step becomes LensLoadMapper.

This is a rename only, so the LensLoadMapper constructor has to take the same arguments in the same order. The subscribe call with the empty consumers, the empty action and the LensLoadCleanup owner block stays as it is. SubjectObserver must declare whatever method this class already overrides, and that still needs checking. A test should confirm that a load still completes and that cleanup still runs for the same cache and key.